Many screens repeat the same block of code to show the loading dialog and then start a background task. This one does too. Because the copies are identical, any change to how loading looks or behaves must be made in each screen. These screens should share one common way to show the loading dialog while a request runs.

In DrawerStatusWaitActivity, showProgressDialog(Context, String) builds an AlertDialog, shows it, sets its content to the loading_progressbar_dialog layout and makes it cancelable. It then puts orderId, auntId and content into a map, wraps them in Task 13 and passes that to MainService.newTask. OwnerLogin already has a showProgressDialog(Context, Task) that does exactly the dialog-plus-submit part, and several other activities copy the same lines. I move that Task-taking method into BaseActivity and have the screens call it. That works better than adding another local helper or a static utility, because mDialog already lives in the base class.

Here, I keep the String overload. It builds the params and the Task, then calls the inherited overload, and the now-unused AlertDialog and MainService imports go. Overloading by parameter type resolves cleanly. The dialog still appears before newTask, so the order is unchanged. A test should check that Task 13 is still sent with the same three params and that a cancelable dialog is showing.